The application class and a few nearby listeners carry dead code: a local that is never read, an unused import, and redundant casts. These trigger lint and compiler warnings and clutter the code. Remove them without changing any behaviour.

In onCreate, CommanApplication reads MultiDexInstaller.installedApks into a local Set<File> that nothing afterwards uses. That local is the only reason java.util.Set is imported, so both can go. I should first check that reading the static field has no side effect I would lose. It probably doesn't, since it is a plain field access; at most it might trigger class initialisation. getAdsData casts the result of Gson.fromJson to AppAdAllData_Pojo, but the overload taking a Class<T> already returns that type, so the cast adds nothing.

ShareRingtoneListener has the same kind of clutter. It copies SplashActivity.INITIAL_STATE into an unused int. It also casts null to String for getExternalFilesDir, which has only one overload, so the cast is unnecessary. None of this changes runtime behaviour, so no new test is needed. The project just has to compile cleanly, and the splash retry and share paths should behave as before.